UnicodeToIndic exposes its two public methods under the opaque names a and a_2. Callers in BitmapFont and the tests cannot tell from those names what they do. Give them descriptive names that say "pick the language" and "convert text to font codes", with behaviour unchanged.

UnicodeToIndic has two public methods. a(lang) installs UniToEN for "EN" and UniToHI for any other language. a_2(text) runs the chosen converter with a fresh GlobalVariable. BitmapFont calls a("HI") while loading fonts, then a_2 in both the drawing path and the width-measuring path. The names are unclear, and the class Javadoc has to say "picked by a(lang)" to explain itself. I am renaming them to setLanguage and convert, which matches the convert name the inner converters already use. I am not adding new wrapper names that delegate to the old ones, because two names for one thing would keep the confusion alive.

This is purely a rename. The EN/HI selection, the default to UniToHI, and the per-call GlobalVariable all stay as they are. Every caller has to move to the new names: the three spots in BitmapFont, the convert helper in UnicodeToIndicTest, and the Javadoc reference. Any other callers across the project still need a search. The existing tests that go through the helper should pass unchanged and pin the same HI.fnt codes.